The web client for the remote model service behaves unreliably. Fetching a single model, listing models, and one other lookup all ignore the URL the caller passes in and contact some fixed address instead. The two lookups also reuse one shared connection object that is set up only on the first call, so later calls with a different URL still reach the first endpoint. When a remote update, create or simulation fails, the error is printed and then dropped, and the caller believes it worked. Each call should use the URL it is given, and remote failures should reach the caller as the checked exceptions these methods already declare.

Right now `getCelleratorModel`, `getCelleratorModelList` and a third method further down build their `URL` from `address`, not from their `urlName` parameter. So whatever URL the caller supplies is thrown away. The first two also go through a shared `call` that is created, has its types registered with `ClassMapping.registerType`, and gets its endpoint set only when it is null. After the first use the endpoint is fixed. Only the operation name is set again on later calls, so a caller targeting a second server quietly reaches the first one. The update and create paths, and the simulation path, catch `RemoteException`, print the stack trace and fall through as if they had succeeded.

For the URL I switch all three spots to `urlName`. For the shared `call` I could keep the cached object and just call `setTargetEndpointAddress` on every invocation. But one mutable static shared across operations also carries the operation name between calls, and it can interleave if two threads use the client at once. A local `Call` made fresh in each of the two lookup methods, with its types registered each time, costs a little setup per request and removes that coupling. I still need to check whether any other method reads the static `call`, and whether the field can be removed or must stay for those methods.

For errors, the update and create methods already declare `SigmoidException`, and the simulation method probably declares `SimulationException`. So I rethrow from the `RemoteException` handlers with a short prefix ("Update failed: ", "Create failed: ", "Remote simulation failed: ") plus the remote message. I leave the `ServiceException` handlers as they are for now and limit this change to remote faults. Both exception types need a constructor that takes a String, which I should confirm.

Tests should check that the lookups contact the URL passed in, and that two calls with different URLs reach two different endpoints. They should also check that a remote fault during update, create or simulation arrives as the declared exception, and that its message carries the prefix and the original remote text rather than the call returning normally.